In the AppLovin initialization callback, the local variable that holds the SDK settings is named mSDKSsettings. The name is hard to read and misspelled, and its "m" prefix makes it look like a member field. It should have a clear, conventional local name so the test-mode setup reads plainly, with no change in behaviour.

Inside the AppLovinSdk.initializeSdk callback, when configs.getDebugConfig().isTestModeEnabled() is true, the code fetches AppLovinSdk.getInstance(context).settings into a local called mSDKSsettings. It then registers the client's advertising id as a test device and turns on verbose logging. The name has a stray doubled "s", and the "m" prefix suggests a member field. A reader could easily take it for a field. I am renaming it to sdkSettings. The same cleanup is going on elsewhere, for example color2 becoming pressedColor and dg becoming loader in the native bidding loader.

I am only renaming the local. The settings calls and the test-mode condition stay exactly as they are. I keep the variable instead of chaining the calls directly on getInstance(context).settings, because two calls use it and the named local keeps them readable. The name is scoped to this block, so nothing else needs updating. No new test is needed. Existing behaviour in test mode should be unchanged: the advertising id is still registered and verbose logging is still on.